The loading-page base class and its users misspell "data" as "date" throughout. The public refresh entry point, the abstract hook subclasses implement, the worker-thread local variable and the comments all read as if they concern calendar dates. The room-list fragment's request helper repeats the same word. This misleads anyone reading or subclassing the page into thinking a date is fetched, when it is really page content. The wanted outcome is consistent "data" naming across the base class, its subclass hook, its callers and its documentation, with behaviour unchanged.

Right now LoadingPage exposes getDateAndRefresh. That method starts a new Thread, calls the abstract getDate, and reads the result into a local named date. If that value equals Integer.valueOf(1), the page shows the refresh state. A null result means error, and anything else means success. The method is called from the two retry click handlers and from the initial setup right after showPage. The field comment on mState and the comment inside the thread also say "getDate". Every one of these names is a typo for "data". Nothing in the logic touches dates.

I'm renaming rather than adding a correctly named method and keeping the old one as a deprecated alias. The reason is that getDate is abstract. A subclass overrides one name, so an alias for it would either force every subclass to implement both or need a bridging default. That is more confusing than a clean rename. getDateAndRefresh is public, but its caller I know of is SplashFragment's refresh path, and I'm updating that too. I'll grep the rest of the project for other LoadingPage subclasses or callers, because each anonymous subclass's getDate override has to become getData. Otherwise it stops compiling once the abstract method is renamed.

Within SplashFragment I'll also rename requestDate to requestData and fix the class and field comments that mention LoadingPage.getDate. The logic stays exactly as it is: the identity comparison against Integer.valueOf(1), the thread-per-call behaviour, and the state mapping. A behavioural test isn't really needed. The check that matters is that the project compiles with every override and call site renamed. A quick run confirming that the loading, refresh, error and success pages still show as before covers the rest.